The alternate camera plugin is called `CameraPlugin2`. The name says nothing about what sets it apart from `CameraPlugin`, so readers of the activity setup and the plugin itself can't tell why one is picked over the other. Give it a name that describes its role. Behaviour, constructor arguments and the selection condition should stay exactly as they are.

In the activity's setup, `AppConfig.getInstance().isKeyboardVisible()` decides which `BaseCameraPlugin` gets built: `CameraPlugin2` (activity, request code 1, application context, permissions manager) or `CameraPlugin` (activity, 1, permissions manager). The same instance also goes into `MultimediaHandler`. The numbered suffix is the only thing that marks the second class, and the comment above the branch repeats that vague name. I'm renaming the class to `SystemCameraPlugin`. That keeps the branch and the arguments untouched and is less risky than restructuring the selection.

The rename touches the class declaration, its constructor, and the static `webView` references inside it, including `CameraPlugin2.this` calls in the permission callback. In this activity, only the import, the instantiation and the comment change. Other references to `CameraPlugin2` across the project, such as reflection, manifests, proguard rules or tests, still need a search. A test should confirm that the keyboard-visible flag still yields the renamed plugin with the same arguments, and that the flag being off still yields `CameraPlugin`.